Several comments in the ad manager and the wall close listener name the wrong things. They mention "exit ads are ready", "noneFeatured" and "onWallClosed", but the code actually checks `exitShowWithDialog` and `enterShowIfNone`, and it calls `markAdInFlight`. The comments should describe what the code really tests and calls, so readers aren't misled about when the exit wall or the fallback ad runs.

The branch that posts message 9 after 2500 ms is guarded by `AdRepository.exitShowWithDialog`. Its comment says instead that it runs when "exit ads are ready". Readiness is really the outer check on `exitAds` being non-null and non-empty, so that comment mixes up two conditions. The later early-exit comment has the same problem: that branch runs only when `exitShowWithDialog` is false and `exitActivityFlag` is true. The fallback branch for a missing `currentAd` reads `enterShowIfNone`, but its comment talks about `noneFeatured`. In the wall close listener, the comment credits `onWallClosed` with resetting state, while the call that actually comes before the exit decision is `AdManager.markAdInFlight(host)`.

The fix is to reword each comment so it names the real field or method. I'll describe `exitShowWithDialog` as "the exit ad shows with the wall" and keep the rest of each explanation as it is. I'm not renaming any fields or methods to fit the old comments, because that would touch behavior and other callers for no gain. No logic changes, so nothing new needs testing. A quick compile and a skim of the other comments near these flags should be enough to confirm they're consistent.